In the unified product spec screen, the methods behind tapping a spec item and choosing "edit" have names that describe unrelated work (uploading images, shutting down an executor). This misleads anyone reading or maintaining the screen. They should be renamed to say what they do, with behaviour unchanged.

When a spec item is tapped and it is not the add-new case, the click handler sets selectedPos and calls uploadSelectedImages. Despite its name, that method builds a list with the "update" and "delete" strings and shows a chooser. Choosing option 0 calls shutdownExecutor, which only calls showEditDialog and has nothing to do with an executor. Both names are simply wrong, and the comments above them ("编辑" and "选择修改或删除") already state the real purpose. I rename them to editSelectedSpec and showSpecActions and update the call in the click handler and in the case 0 branch.

The methods are protected, so a subclass or other code that overrides or calls the old names would stop compiling or silently stop overriding. I still need to search the project for uses before renaming. The behaviour stays the same. A quick check is enough: tap an item, confirm the edit/delete chooser appears, and confirm that choosing edit opens the edit dialog.